Several list activities declare local variables with the "m" prefix, such as the extras bundle and the list adapters, even though that prefix marks member fields in this codebase. It misleads readers about scope. Locals should follow the plain camelCase naming convention.

In SDGSermonListActivity.onCreate, the extras bundle and the SermonAdapter live in locals named mExtrasBundle and mSermonAdapter. They sit next to real fields like mSermon, mChapters and mSermonListView, so someone reading the code could assume the bundle or adapter is kept on the instance. It isn't. I'll rename them to extrasBundle and sermonAdapter and leave the fields alone. Behaviour stays the same: the bundle is still null-checked before lookup, and the adapter is still built from mChapters and set on the list view.

The article and book list activities have the same pattern with their adapters, so I'll fix those too. Other files probably need a look for similar cases. Dropping the fields' prefix instead would conflict with the convention elsewhere. There is nothing new to test. A build confirms each rename reached every use.